In the layers test, the wire piece dragged on its own is just the longest solution drag. If that drag does not begin at a start field, dragging it alone may draw nothing, so the assertion that wired fields appear on its layer fails or proves nothing. The test should drag a piece that can be drawn by itself.

Right now the test calls solutionDrags(room) for the STADGE_4 level and takes the longest drag. It drags only that one, then asserts that wiredFields(room, z) is positive on the layer of its first point. Nothing checks where the drag begins. If the longest piece starts partway along a wire instead of at a start field, a single drag of it probably does not lay wire, so the test relies on how the solution happens to be split. The level solved screen test has a matching problem from the other end. There I pick the longest piece whose last point is an EndField, so that every other piece is dragged before it.

Here I keep the longest-drag rule but only count drags whose first point is a StartField. I read the field through onGame on room.getLevel().getField. Keeping "longest" keeps the check strong because the assertion covers as many cells as it can. If no drag starts at a start field, longest stays null and the test fails at once, which is acceptable for a fixed level. The assertion itself does not change.